The HTTP helper classes check for a successful response by comparing the status code against a bare literal 200. The code is harder to read and inconsistent. These checks should use the standard named success constants from the HTTP libraries, with no change in behaviour.

Right now HttpPostCallBack executes the POST through HttpClient. It only reads the entity as UTF-8 and caches the JSON when getStatusCode() equals the literal 200. CimUploadFile does the same on its multipart upload, and HttpUrlCallBack compares HttpURLConnection's getResponseCode() against 200. The value is correct, but a magic number hides the intent. It also invites drift if someone later writes 201 or a range check in one place and not the others.

For the Apache HttpClient paths I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. For the HttpURLConnection path I'll use HttpURLConnection.HTTP_OK, which belongs to the class already in use there, rather than pulling in an Apache dependency. Both constants equal 200, so nothing changes at runtime. Non-200 responses, including other 2xx codes, still fall through as they do now. There's nothing new to test beyond confirming that a 200 response still reaches the success branch.